The music-bind callback in the KuGou client is hard to read. The lambda parameter holding the request outcome is named `call`, and an inner local named `result` shadows the word used for the JSON "result" field and the Kotlin `Result` type. I want clearer names so the code is easier to maintain, with behaviour left unchanged.

The bind request posts to the music/bind endpoint and receives a `Result<String, FuelError>` in a parameter called `call`. On failure it reports -1 with the error text. On success it parses `call.value` as JSON and checks `rc`. For rc "5" it takes the first object of the "result" array into a local also named `result`, then passes that object's "msg" to `failed`. "call" is misleading, since it is an outcome and not a call. Having `result` name both the array element and, implicitly, the outcome type makes the branch confusing to read.

I'm renaming the parameter to `result`, which matches the `Result` type it holds. That means the inner local has to take a different name, `res`, or it would shadow the parameter. The rename stays inside this lambda, and every use of `call.error` and `call.value` is updated. Nothing outside the lambda depends on these names. The rc handling, the -1 code, and the messages stay exactly as they are, so no new tests are needed. Existing bind tests, if any, should still pass.